The type that models whether a previously saved language preference matches one of the incoming languages is called `LanguageMatch2`. It sits next to an unrelated `LanguageMatch`, and the trailing "2" says nothing about what it means. That makes the session and captions code harder to read and easy to confuse. The type needs a descriptive name that says it represents a match against a saved selection, used consistently everywhere it appears, with no change in behaviour.

Today, in `BaseVmListenableSession`, I read the saved language id from the "PREFS_LANGUAGE_SELECTION" preference. If it is null or empty, or no entry in `incomingLanguages` has that `langCode`, the result is `LanguageMatch2.NoMatch`. Otherwise it is `LanguageMatch2.LanguageMatched` wrapping the found language. On a match I set `selectedIncomingLangInfo`, save it, emit `LanguageChangedEvent` and launch `initialLanguageSync`. On no match I emit `LanguagesListEvent` so the user can choose. `VmCaptions` does the same thing on the Java side against its recent languages, checking with `instanceof` and throwing `NoWhenBranchMatchedException` as the unreachable fallback. Nothing about this logic is wrong. The problem is only the name: readers see `LanguageMatch` and `LanguageMatch2` imported side by side and cannot tell them apart.

I'll rename the type to `SavedLanguageMatch`, keeping its two variants, `NoMatch` and `LanguageMatched` with its `language` property, so every call site only swaps the qualifier. I considered merging it into `LanguageMatch`, but that type is still imported separately and probably means something else, so folding the two together risks changing behaviour. The type's own declaration in app.core must be renamed too. Both Kotlin `when` expressions and the Java `instanceof` checks and `NoMatch.INSTANCE` must follow. I still need to search for any other references, including tests. Existing tests for the preselection paths should still pass unchanged apart from the renamed type.